In MainActivity, several RxJava calls use unclear method names such as OooOoOO, OooOO0o, OooOo0 and OooO0O0 instead of the standard RxJava API. The RequiresPresenter import also probably points at the wrong package. As a result, the activity neither reads clearly nor builds against the real libraries. The affected calls are the countdown stop, the auto-login error routing and the chat-room event subscription.

The goal is for these calls to use the normal RxJava operators and the correct annotation import, with unchanged behaviour. Sibling screens and presenters are getting the same cleanup.

Today MainActivity makes three calls through names I can't map directly to RxJava. When isStartCountdown is true, it calls stopCountdown() and then a no-argument terminal method. It chains autoLogin() through a method that takes this::onAutoLoginError, followed by the same no-argument terminal method. It also passes the chat-room event stream, subscribed with a Consumer<RoomEvent>, to a method on mCompositeDisposable. The RequiresPresenter import refers to base.annotation, but the annotation probably lives under base.factory.

I can tell what each call means from how it is used, and the sibling files that are changing alongside this one confirm it. The trailing no-argument call is subscribe(). The method that takes an error callback is doOnError. The method that takes a Consumer is subscribe(Consumer). Passing the result into the composite is add(). I will use the real operator names directly. I am not adding wrappers or aliases, because those would keep the unclear names alive.

I will keep each chain's structure exactly as it is. The comments around them describe the behaviour, so only the identifiers change. Auto-login failures still go to onAutoLoginError. Chat-room events are still ignored for event 0 and null, and handled only for the codes the comment lists. The subscription still goes into mCompositeDisposable so that it is disposed along with the activity. One thing worth checking separately: subscribe() with no error consumer sends any error to the global RxJava error handler. Other files across the project need the same renames and import fixes, and those are probably still open.

For verification, the build should succeed against the real RxJava and library packages. A failed autoLogin should reach onAutoLoginError. The chat-room subscription should be in the composite, so it ends when that composite is cleared. stopCountdown should still be subscribed only when a countdown is running.